The composables that check for a node applier before emitting layout nodes test against Z.e_2, an unclear local type, instead of the Compose runtime's own Applier interface. Each of these checks should test for androidx.compose.runtime.Applier directly, so the guard means what it says and reads plainly.

In PopularCategories the guard imports Z.e_2 under the alias Applier and tests composerImpl.applier against that. When the test fails, it calls ComposeRuntime.invalidApplier() and throws NullPointerException. The alias hides which type is really being checked, and other composables spell out Z.e_2 outright. I want every guard to name the real runtime interface. So I drop the alias and import androidx.compose.runtime.Applier. Because Applier is generic, a plain instance check needs the star projection, Applier<*>. Keeping the alias and pointing it at the runtime type would still leave Z.e_2 in the other files, so a straight import is cleaner.

The same edit is needed in each file that tests against Z.e_2, in both the positive and the negated (!is) form, adding the import where it is missing. One comment that names Z.e_2 now says Applier. Probably Z.e_2 and the runtime Applier are the same type at runtime, but that still needs a look. A test should pin down that nodes are still emitted under a real composer, and that a non-Applier applier still reaches invalidApplier or Z.d_2.x() as before.